The collections screen no longer builds against the current shared code: the connectivity check on `App` and the click-listener argument of `CollectionsListAdapter` have changed shape. It should compile again and behave as before. Offline it shows the empty state, online it loads collections, and tapping an item opens that collection.

Right now `CollectionsFragment.onViewCreated` calls `App.isConnectedToNetwork()` as a function. It shows `showNoCollections()` when offline and calls `getCollections()` otherwise. The list setup builds `CollectionsListAdapter` with a named `itemClickListener` argument. Both call sites are probably out of step with their declarations. `App` now seems to expose connectivity as a property, and the adapter's constructor parameter is now called `listener`. I'll read `isConnectedToNetwork` as a property and rename the named argument. I'm keeping the argument named rather than going positional, because that keeps the call readable and survives any reordering of the parameters.

The neighbouring code has to follow the same API. `CollectionActivity` has to read preferences through `App.getPrefs()` and `App.getPrefEditor()`, and it now passes `wallpapers.toMutableList()` to `WallpaperListAdapter`. Nothing about the logic changes. The offline branch, the `ItemClickListener.onItemClick` override and the router lookup stay the same, and the lookup still throws when there is no router or no "collection" route. A test should check three things: with no network the empty state appears and no request is made, with a network the collections are fetched, and clicking an item routes to the collection screen.